The member sale billing list has two pull-to-refresh problems. When a refresh returns an empty first page, the old rows stay on screen, so the user sees bills that no longer match the query. When the refresh request fails, the refresh header never finishes and keeps spinning. An empty first page should clear the list, and a failed refresh should end the header in its failed state.

In `initDataToView`, the first-page path (`fristLoad` false) calls `finishRefresh(true)`. It touches the adapter only when `checkListData` and its list are non-null and non-empty. In that case it resets the no-more-data state and calls `setNewData`. Any other result leaves `mIntoAdapter` unchanged, so stale rows survive a refresh that came back with nothing. The error callback has a similar gap. It finishes the footer for load-more but does nothing in the refresh case, so the header never stops. I'll add an else branch in the error handler that calls `refreshLayout.finishRefresh(false)`, which mirrors the success path.

For the empty case I'll call `setNewData` with a new `ArrayList` and not null. That way the adapter keeps a real list to append to later, and any empty view the adapter has can show. This means importing `ArrayList`. I'll leave the no-more-data state alone on an empty first page, because the existing handling of the footer flags is outside what I'm fixing. I'll also update the comment so it describes the empty-page branch.

A test should check three things. A refresh that returns an empty list, or a null list or body, after data was loaded leaves the adapter with zero items. A failing refresh request ends the header with a failure. Load-more failures still mark the footer finished with no more data.